Many model classes call null-check and equality helpers from kotlin.jvm.internal.Intrinsics in their constructors, copy methods and equals implementations. OngoingRideData is one of them, and so are the ride list items, the article, permission and help effects. Reaching into the Kotlin runtime's internal class ties ordinary app code to an internal API. We want these classes to use the project's own helpers for parameter null checks and nullable equality, with unchanged behaviour. The checks and the equality semantics must stay exactly as they are today.

Right now OngoingRideData uses Intrinsics.checkNotNullParameter in its copy path to reject a null lastDistanceGainTimestamp, because hashCode dereferences it. Its equals compares latestSpeedChangeEvent, previousSpeedChangeEvent, firstSpeedEvent and lastDistanceGainTimestamp through Intrinsics.areEqual. It compares totalDistanceMeters with Float.compare and isStartOfRideFound with a plain boolean comparison. The same pattern repeats in RideItem, WeeklyRecap, LinkArticle, ShowMode, OpenPlayStore, RequestDelete and SetTitle. The need is a dependency one: all of these depend on an internal Kotlin class for two trivial operations.

I am routing every call through firmware.UiHelpers, using checkParameterNotNull and areEqual. The other files in this set already switch to that class, so this one should match rather than gain a private helper or inline Objects.equals. One shared entry point keeps the swap mechanical across many files. The failure on null can then be changed in one place. I keep the argument order and the parameter-name strings identical so any message that carries the name stays the same. Float.compare and the boolean comparison stay untouched, so NaN handling and hashCode consistency do not move. I also drop the now-unused Intrinsics import.

I should confirm that UiHelpers.areEqual is null-safe on both sides, because the three speed-change events can be null. I should also confirm that checkParameterNotNull throws when given null rather than just logging. Other files with the same pattern still need a sweep so none keep the old import. A test should pin down a few things. Copying with a null timestamp still throws. Two instances with equal fields, including null events, are equal. A difference in any single field, including the timestamp, makes them unequal.